The Kuaishou interstitial request class is called RewardAdBridge, but it has nothing to do with rewarded ads. It only requests a Kuaishou interstitial and passes the result to an AdLoadListener. Anyone reading the interstitial load listener or the network tests is misled about what it does. Give it a name that says it is a Kuaishou interstitial request, with no change in behaviour.

Today InterstitialAdLoadListener receives a callback typed as the marker interface InterstitialLoadCallback. It casts that callback to RewardAdBridge to reach its listener field, which is exposed through @JvmField. It does this in onError, where a null msg becomes an empty string, and in both branches of onInterstitialAdLoad. On success it stores the new InterstitialAdHolder in InterstitialAdCache.currentHolder and reports onLoaded with an InterstitialAdPresenter. With no ad it reports 404 "请求成功,但是未分配广告". The class name suggests rewarded video, yet the class's own doc describes a 快手插屏 request. Renaming it to KsInterstitialRequest is the simplest fix.

I am keeping the cast-based design rather than changing the callback's type. The marker interface and the @JvmField listener are unchanged, so this stays a pure rename. Everything that names the class moves with it: the import and the three casts in this listener, the marker interface's doc comment, and AdNetworksTest, where it is constructed in several tests. Other callers in the project probably need a search too. The existing tests already pin the behaviour: the error log sequence, including "error 404 请求成功,但是未分配广告", and the presenter handed back on success. They should pass unchanged apart from the constructor name.